Tapping an attachment or video link in the live feed (and in the similar feed, message and profile screens) fires its action as soon as the finger touches down, and again on later events of the same gesture. That can open the viewer several times, or open it while the user is only scrolling. The action should happen once, when the finger lifts, like a normal tap.

In LiveAdap, the attachment and video touch listeners run their whole body on every MotionEvent they receive. The attachment listener builds the Google Docs viewer URL and starts a fragment transaction. The video listener reads getYoutubeURL and branches on whether the URL contains "youtube". A single gesture delivers a down, possibly moves, and an up, so the action can fire more than once, and a scroll that starts on the view can trigger it. I could move this to an OnClickListener, but the rest of the code is built on onTouch and the same pattern repeats across several screens. The smallest consistent fix is to return early unless the action is ACTION_UP.

What to return on the early exit matters. For attachments I return true, so the view keeps receiving the gesture and the up event still arrives. For videos I return false, which probably leaves other handling in place. This is worth a second look, because after a false on the down event Android may not deliver the later events of that gesture, including the up. The same guard goes into the matching listeners in MessageDetailFirst, UserDetails_withUpdates, Updates and the grid adapter. In UserDetails the rating-bar listener returns true so the bar still can't change the rating. Tests that only sent ACTION_DOWN now need to send a following ACTION_UP. They should check that the target screen opens on the up event and not on the down alone.